The generated view-binding classes look up their child views through an unclear helper, `p0_2.s`, imported from a package named `x2`. Some of them also implement an interface named `a_2` whose root accessor is called `b()`. Readers can't tell what these do, and the classes don't match the standard AndroidX view-binding API that the rest of Android tooling and developers expect. The binding classes should use the standard view-binding names for child lookup, the binding interface and the root accessor. Their behaviour should stay the same.

Today `DialogTipsWidgetsBinding.bind` walks a chain of `p0_2.s(view, i)` calls. Each one looks up a child by ID: close button, OK button, the two description rows, the title, the two tip images and the video view. If any lookup returns null, the code stops. `i` holds the last ID tried, probably so the failure path can name the missing view. Only the card root, the close image, the OK button and the `TxVideoView` are kept as fields. This class already implements `ViewBinding`. The sibling holder and widget-preview bindings still implement `a_2` and override `b()`. So the code mixes proper names with names that say nothing. My plan is to point every lookup at `ViewBindings.findChildViewById`, which is the standard AndroidX helper for exactly this lookup.

I could wrap `p0_2.s` under a friendlier name, but that adds another layer when the library already provides the helper. A direct swap means the lookup order, the null checks, the casts and the constructor arguments stay exactly as they are. Only the import and the call target change. In this file that means replacing the `x2.p0_2` import with `androidx.viewbinding.ViewBindings`. Views that are only checked and never stored, such as `ly_desc1` and `widget_tips1`, still need their lookup and null check so a missing view is still caught.

Other binding classes need the same treatment. The holder-allergy and both widget-preview bindings should move from `a_2` to `ViewBinding` and rename `b()` to `getRoot()`. Any callers of `b()` or of the `a_2` type elsewhere still need a look so they compile. A test should check two things. Binding a complete layout returns the four expected fields. Removing any one required ID, including a checked-only one, makes `bind` fail and report that ID.